The help screen still depends on Kotlin synthetic view accessors and on the WebView app cache settings. Both are gone from current Android tooling and platform APIs, so this screen blocks moving the project to newer build tools and SDKs. It should work without either.

Right now HelpActivity reaches the webview and progress views through the kotlinx.android.synthetic import for activity_web. It also configures WebSettings with setAppCacheEnabled(true) and setAppCachePath(File(cacheDir, "web_cache")). The synthetic plugin is deprecated, and the AppCache settings no longer exist on newer WebView and SDK levels. So the file will not compile once the project moves forward, and the other views in this migration are dropping synthetics in the same way.

I'll replace the synthetics with two lazily resolved properties, webview and progress, that call findViewById. Keeping those names means the rest of the class reads unchanged. The lazies must only be touched after setContentView, which probably already holds because they are only used in onCreate after the layout is set. That still needs a look. I'll drop the two AppCache calls and the now-unused java.io.File import. I won't add another caching scheme, because the WebView's normal HTTP cache still applies. A test should pin down that the help page loads and that the progress bar hides once loading finishes.